ExamplePicViewPagerAdapter only accepts a LearnWord. Callers across the learn screens are moving to the common BaseWord type, so a caller holding some other kind of word cannot build the example-picture pager without converting it first. The adapter should take any BaseWord so it can be used with every word kind.

Right now the adapter stores a LearnWord in its learnWord field, and its constructor demands one alongside the context, ViewPager, page count and OptionTextQuestionView. Related views are being moved to BaseWord: BaseLearnQuestionView.bindWord, LegitimacyMnemonicItemView.bind, MeaningCardView2 and the ActivityModel openers. Once those hand BaseWord around, a LearnWord-only constructor would force a cast or a conversion at the call site. The smallest fix is to widen the import, the field type and the constructor parameter to BaseWord. I am keeping the field name learnWord so the rest of the class stays untouched.

The risk is in the body. Anything the adapter calls on learnWord, such as the word page, the PronounceTipHelper setup or the progress view, has to exist on BaseWord. Probably it does, since the other views make the same switch, but I still need to check each member. I also need to check the caller that builds this adapter. A test should build the adapter with a BaseWord that is not a LearnWord and confirm that page 0 and the example-picture pages still render.